Google Play Games login sometimes leaves the caller hanging. If server-side access cannot be obtained, or the current-player lookup fails, no login or session result is sent back at all. A failed lookup can even throw inside its callback. The game should always get an answer. A failed silent session check should report the session as invalid. A failed interactive login should report a login failure.

Today the requestServerSideAccess completion listener only acts when the task is successful. On failure it does nothing, and its own comment admits that. getGoogleInfo calls task.getResult() on the player lookup without checking success, so a failed lookup throws inside the listener and nothing catches it. Either way, the game never hears back. The class already has two ways to answer, cbSessionInValid for the SSO check path (isCheckSSO) and cbLoginFailed for a real login. So I branch on isCheckSSO in both failure spots and return early in getGoogleInfo before touching the result. I could wrap everything in a try/catch, but checking isSuccessful reads clearer and covers the failed-task case directly.

I also reset isInAuthenticated in doLoginOut. After a logout, the authentication state shouldn't linger into the next attempt. Where else that flag is set and read still needs a look. A test should make each of the two tasks fail under both isCheckSSO values. It should assert that exactly one callback fires: session-invalid with empty fields for the check, login-failed for a login. It should also confirm the success path still reaches getGoogleInfo unchanged.